The sale-detail screens decide whether to save a sale locally or send it to the server by comparing a field called saleState with a bare 200. It actually means "the user works in vendor mode" and is easily confused with the venta's own status 200. The check should read as the user's mode against the shared vendor-mode constant, consistently in every handler.

In the confirm listener, after the payments-versus-total check, the code runs `detail.saleState != 200`. When that holds, it persists the sale locally through `DbAccess.persistAll` with a `PersistenceRequest` of type 2 and then refreshes totals. Otherwise it takes the other branch, probably a `sendSale`. That 200 is not a sale state. It stands for vendor mode, and `LoadCategoriasTask` already compares the same field with `AppConfig.VENDEDOR_MODO`. So the field is named after the wrong concept, and the literal hides which 200 is meant. I'll test `detail.userMode != AppConfig.VENDEDOR_MODO` here and import `AppConfig`, so the branching stays as it was but reads correctly.

Doing this in only one listener would leave the code inconsistent. The same rewrite has to go through `VentaCallback`, `PagoCallback`, `FormaPagoSelectListener`, `VariantHandler`, the tag handlers, `CatalogClickHandler` and the load tasks, and any comments that mention saleState need updating too. I must leave `venta.getStatus() == 200` and `setStatus(300)` alone, because those really are sale statuses. A test should pin down that confirming in vendor mode does not persist locally, while any other mode still persists and refreshes totals.